The wave view sometimes shows the wrong image. If the image URL changes while an earlier download is still running, the older result can arrive late and replace the newer picture. Separately, toggling whether the wave is shown has no visible effect until something else happens to redraw the view.

The Fresco-style bitmap callback inside WaveView captures the `url` it was started for. When `onBitmapLoaded` fires, it assigns `image = scaleBitmap(bitmap)` and calls `invalidate()` whenever the bitmap is non-null with positive width and height. Nothing checks that the request is still current, so a slow, stale request can overwrite the image for a newer `imageUrl`. The smallest fix is to compare the captured `url` with the field `imageUrl` before accepting the result. I'm guessing `imageUrl` is the field that holds the latest requested URL, which I still need to confirm. Cancelling the old data source would also work, but that means tracking it, and the equality check already covers the race. A null or mismatched `imageUrl` just drops the result.

`setShowWave` only stores the flag and never redraws, unlike a setter that should take effect right away, so it needs `invalidate()`. A test should load URL A, switch to URL B, deliver A's bitmap late, and assert that the image is unchanged. Another test should confirm that `setShowWave` triggers a redraw.